The call view model has three booleans, `noticeSet`, `noticed` and `noticeSent`. They look like notice-display state, but they actually track pending storage, Bluetooth and phone-state permission requests. The misleading names make the share dialog and call setup code hard to follow and easy to misuse. They should be named for what they track.

Today the share dialog calls `setNoticeSet(true)` before asking for storage access, and `onPermissionResult` clears it whether the user grants or denies. The repository uses `setNoticed` the same way around the Bluetooth connect request and `setNoticeSent` around the read-phone-state request. It also resets `noticeSet` when a call is cleaned up. The code comments already have to explain that these mean "a permission request is pending", which is the root of the problem. The names sit right next to `noticeShown` and `noticeEnabled`, which really are about notices, so the three are easy to confuse.

I'll rename each field, setter and LiveData getter after the permission it tracks. That is `storagePermissionPending`, `bluetoothPermissionPending` and `phoneStatePermissionPending`, and the comments get updated to match. I'm keeping the same set-true-before, clear-on-result pattern, so behaviour doesn't change. Any observers of the old LiveData getters elsewhere in the project probably need updating too, so I'll search for them. A test should check that each flag is true while its request is outstanding and false after either result.